PayWebActivity, along with the other login/VIP screens, still uses opaque single-letter references: `a.c().e(this)` for route-argument injection, `@b` for the pay-result subscriber, and `mBinding` for the view binding. It also points at the module's own R class, not the app's. These screens should use the readable router and event-bus APIs and the renamed base-class fields and R package, so the module builds and stays understandable.

Right now PayWebActivity injects its autowired `url` through `a.c().e(this)`, which is unclear. It also marks `OnPayResultCallback` with an annotation `b` from package `b4`, reaches its views via `mBinding.contentView` and `mBinding.webContainer`, and resolves resources through `com.belnorex.login_vip_module.R`. The sibling activities, VipActivity and PhoneLoginActivity, are moving to `ARouter.getInstance().inject(this)`, greenrobot's `@Subscribe`, a `binding`/`presenter` field naming, and `com.torvatia.vietnam.R`. So this screen should match them, or it breaks once the base class renames its field. The new ActivityPayWebBinding exposes `contentView` and `webContainer`, which matches the names I already use.

I'm using the named library calls directly instead of keeping the short aliases, because they state intent and line up with the other screens. The subscriber body stays empty. With `@Subscribe`, EventBus only delivers PayResultEvent if the activity is registered, and BaseActivity probably handles that, but I need to check. A test should confirm that `url` is injected before `setupWebView` loads it, and that the layout resolves through the new R.